Three manager screens have regressions that no test pins down. Editing an existing vehicle authorization should send the receiver's user id, looked up by phone, and not drop it. The cold-chain vehicle list should show a vehicle whose latest report carries readings from only one probe. In the rental order list, a filter confirmed before a status tab such as 租赁中 is first opened should still leave that tab's requests carrying its own order status. Managers hit each of these directly, so each needs a test that fails when the behaviour slips.

I'm adding three tests to the manager test class, each driving a real screen against seeded server answers. Each checks either the request the app sends or the rows it shows. For the authorization edit, I seed the getByPhone lookup, which answers id "5" for 王五, and the authorization detail for id 9. Then I open /manager/auth_edit with authId 9 and isEdit true. Confirm probably refuses to submit until the receiver query has answered, so a single click would race it. I click btn_confirm inside waitFor until the last vehicleAuthorization/edit request contains "recipientUserId":5. The seed gives the id as a string, but I expect it as a bare number. That is the detail that would catch an edit losing or mistyping the id.

Test order matters here. The existing grantNeedsAPhone… test expects no phone query before its own. My test seeds getByPhone, but under JUnit's name order its name sorts before that one, and I leave a short comment saying it runs after. Renaming either test later could break the other, and the comment is there to warn whoever does it.

For cold chain, I seed vehicle/tree with one VIN and plate. I seed coldChain/report/lastMsg with one row that has only a prode1 temperature and humidity, spelled as the payload spells it. Then I wait for the list to reach exactly one row and check that 京C00001 is shown. A single-probe row is the edge case. Code that assumes every probe is present would probably fail on it or drop the row, and then the count would stay at zero.

The rental order test opens /manager/rent_order_main and clicks iv_screen to open the filter dialog. Clicks on the same view id within 800 ms of the last one are dropped, and an earlier test may have just clicked that id. So I repeat the click until a dialog with tv_right_dialog_common is present. After confirming the dialog I switch to 租赁中, a tab built only now. I assert that the last rentalOrder/list request has "orderStatus":3, so the earlier filter neither overwrites the tab's status nor is lost. I keep every wait condition-based rather than time-based, and I assert on request bodies where the bug is about what gets sent.